The file-list tab fragment on the transfer screen still refers to the shared transfer view model by older member names: for per-tab selections, the drag-selection flag, the received and sent history, the cached tab lists, and the two loaders. Those names no longer match what the view model and its other callers use. The fragment should work against the view model's current names so everything meets in the same state. That means selections made here reach the bottom summary, the cached lists match what the loader writes, and history tabs show the right data.

Today this fragment talks to the view model through names that the rest of the transfer code has moved away from. The selection listener reads and writes a per-tab map through selectedFilesByTab. The drag listener flips selectionMode. The history branch picks between historyReceived and historySent. The media branch shows a cached list from tabFileSets and then calls loadInstalledApps or loadFiles. Neighbouring classes now read and write selectedFiles, receivedFiles, sentFiles and pendingFiles, and they call loadInstalledApk and loadMediaData. This fragment therefore either fails to build or keeps its state apart from theirs.

The fix is to point each use in this fragment at the name the view model exposes now. I could keep the old names alive as aliases in the view model, but that leaves two names for one piece of state and invites the split I am trying to remove. What matters is sharing. The bottom-bar action sums totals from selectedFiles. TabFilesLoader writes its results into pendingFiles. The history fragment observes receivedFiles and sentFiles. If this fragment wrote selections anywhere else, the bottom summary would not move. If it read its cache from anywhere else, the instant preview before a reload would always be empty.

The behaviour itself stays put. The drag flag is still set only when isSend is true. In the history branch, fileType 0 still picks the received list and any other value picks the sent one. In the media branch, the cached list is applied only when it is non-empty. After that, fileType 8 goes to the installed-app loader with a FileListUpdater, and every other type goes to the media loader with a TabFilesLoader. Both get the same context, sourceType, fileType and the true flag. The selection listener still uses getOrPut for the current fileType and clears the list on deselect-all. It still reassigns the map to the LiveData so observers are notified. The code that restores selected state still merges the lists from every tab.

Other call sites need to follow the same names, such as the search watcher, the history screens and the loader classes. Any remaining references to the old names elsewhere still need a look before this builds cleanly.

A test should pin down a few things. Checking items on one tab must show up in selectedFiles and in the bottom totals. Items picked on another tab must stay marked when this tab rebuilds its selection. Dragging in send mode must toggle dragSelecting, and dragging outside send mode must leave it alone. A non-empty pendingFiles entry must appear before the reload finishes. Tab 0 of history must bind to receivedFiles and the other tab to sentFiles.